In the occurrence iterator invoker, two names make the code harder to read. The local that holds the target's Java engine in getCharacters is called engine0, which sits awkwardly beside the native handle named engine. The static class cache field is spelled ioccurrenceIteratorInvokerClass, which does not match the class name's capitalization. Both should get clear, consistently cased names, and behaviour should not change at all.

In getCharacters, the target's Java Engine goes into a local named engine0. Its native reference then goes into a long named engine. engine0 is passed on to EngineObjectFactory.create, so the wrapper is bound to the same Java engine as the target. The name engine0 looks like an index or a leftover, and a reader can easily mix it up with engine, which is the native handle that feeds Library.getInterface and Library.getType. I want to rename it parentEngine. That says what it is: the engine that owns the target and will own the returned iterator. Renaming the long instead would touch more call sites and hide the native/Java split, so I leave engine as it is.

The static field ioccurrenceIteratorInvokerClass sits under the dynamic class loading helpers. Its casing loses the capital O from IOccurrenceIteratorInvoker. I rename it to iOccurrenceIteratorInvokerClass so it follows the class name. It is package-private and static, so I need to check every reference to it. Any place that uses it, probably a class-literal helper next to loadClass, has to be updated in the same pass or the build fails. I also need to check whether sibling invoker classes reference it, and whether they follow the same pattern and should match.

Both renames are pure refactors. No logic, exceptions or assertions change. A test only needs to confirm that getCharacters still returns an OccurrenceCharacterIterator bound to the target's engine, and that it still throws NullPointerException for a null target.